Table creation for entity classes is driven by declared fields: every non-static, non-transient field becomes a column. Row mapping and JSON export also read fields directly, and they have to make private fields accessible to do it. As a result, any backing field an entity declares ends up as a column, even when it isn't meant to be persisted. We want an entity's persisted shape to be defined by its public getter/setter pairs instead. Table creation, row mapping and JSON export should all agree on the same set of properties and the same column types.

Right now `createTable` walks the class and its superclasses through `getDeclaredFields`. It skips static, transient and synthetic fields, plus any whose lowercased name is already in its list; "id" is seeded into that list because ID is emitted separately as the primary key. Each remaining field becomes a column typed by `getColumnType(field.getType())`. The row mapper in `ClassUtil` resolves columns to fields by case-insensitive name, and `AbstractBaseModel.toJSON` reads fields directly. All three depend on raw field layout, and the mapper and `toJSON` also depend on `setAccessible`.

I'm moving everything to bean properties. `ClassUtil` gets a `getProperties(cls)` that returns an ordered map from property name to {getter, setter}, with subclass methods first. `createTable` then just iterates that map. It skips the "id" key case-insensitively, since ID INTEGER PRIMARY KEY is already written, and takes each column type from the setter's single parameter type. That is the same type the row mapper will use when it reads values back, so the schema and the reads can't drift apart. I considered keeping the field walk and filtering it against accessors. But that would keep two definitions of "what's persisted", and the point is one shared source for the helper, the mapper and `toJSON`.

Edge cases: a getter with no matching setter yields no column. `findSetter` matches the setter name case-insensitively and requires exactly one parameter. Boolean `isXxx` getters count, and a getter-only or setter-only property is silently dropped. A property whose getter is overridden is collected once, from the subclass. The `Field` and `Modifier` imports go away. A test should build a bean with a transient or accessor-less field, a getter-only value, an `isFlag` boolean and an `id` property. It should then check that the generated SQL has exactly one ID column, the expected property columns with the right types, and nothing for the unpaired members.